The supplier account screen's view model refers to its dependencies through short, unclear names: imports like `c_2`, `g_2`, `d_2` and `e0`, and calls such as `h_2.e()`, `l_2.E(...)`, `b_2.a().d(...)` and `uc.addPicClick.b()`. Nobody can tell what the avatar upload and update flow does without tracing each alias. It should use the real RxJava, OkHttp and MVVMHabit types and methods by their public names, like the other view models being cleaned up. Behaviour must stay exactly the same, including the dialog handling and the 203/201 error branches.

Right now `SupAccountAViewModel` covers two flows. It uploads a single image through `model.uploadSingleImg`. It also updates the supplier avatar through `model.createOrUpdateSupplierAvatar`. Both chains use an alias for the scheduler transformer (`h_2.e()`), a consumer of an aliased disposable type that shows the dialog, and an aliased observer base class. On the result, an error code of 203 posts a logout event through `b_2.a().d(new a_2(...))`. A code of 201 shows a toast through `l_2.E`. Any other code updates the cached `UserEntity`, posts a refresh-head event, sets `entity` and fires `uc.refreshLayout.b()`. The upload observer is cast raw to `FileUploadObserver<e0>`.

The problem is only about readability. The logic is fine, but every framework touchpoint hides behind a name that says nothing. Reviewing the 203 branch, or checking which thread the dialog is shown on, means looking up each alias first. The same aliases appear across other view models, such as the order template, merger gains and warehouse editing screens. So this is one mapping I can apply the same way everywhere. `g_2` becomes `Consumer`, `c_2` becomes `Disposable`, `d_2` becomes `DisposableObserver`, `h_2.e()` becomes `RxUtils.schedulersTransformer()` and `l_2.E` becomes `ToastUtils.showShortSafe`. `b_2.a().d` becomes `RxBus.getDefault().post` and `a_2` becomes `OnClickOrderAction`. `e0` becomes `okhttp3.ResponseBody`.

I am choosing a strict rename rather than reworking the flow. I could clean up the raw double cast on the upload observer, or the doubled `doOnSubscribe(this).doOnSubscribe(...)`. Either one risks changing behaviour in a change that is meant to be purely mechanical. So the raw cast stays. I only reword its comment to say "a ResponseBody observer" in place of the alias. `BindingAction` and `BindingCommand` are already imported by their real names, so `changeHeadOnClick` only needs its body touched. `uc.addPicClick.b()` and `uc.refreshLayout.b()` become `call()`, which is probably the `SingleLiveEvent` trigger method.

There are some edge cases to keep intact. The dialog opened on subscribe during upload is closed only by the upload failure or by the avatar update that follows success. `onComplete` leaves it open, and I must not add a dismiss there while renaming. The 203 branch only broadcasts `LOG_OUT` and does not finish the screen. That is different from the warehouse screens, and the existing comment records it, so I keep it as it is. `ToastUtils.showShortSafe` must be the variant that is safe to call off the main thread, to match what the alias did. I should still confirm in the library that it is that variant and not plain `showShort`. The `accept` method in the upload consumer declares `throws Exception`, and the avatar one does not. Both fit `Consumer`, so I leave them as they are.

Other files need the same import and call rewrites, plus `ItemBinding.of` for `i_2.g` and `BindingConsumer` for `c_2` where it is a binding consumer. One trap is that `c_2` and `a_2` mean different things in different packages. Here `c_2` comes from the Rx disposables package, not the binding command package. I have to map each name by its full import, not by its short name. I also need to check that nothing else in this file still uses an aliased name. A leftover would not compile once the imports go away.

For verification, the main check is that the project compiles. Beyond that, a view model test with a stubbed `DataRepository` should pin down the following. A 203 response posts an `OnClickOrderAction` with `R.id.LOG_OUT` and the error message on `RxBus`. A 201 response shows the toast and changes nothing else. A success posts `REFRESH_MINE_HEAD` with `SanXunUtils.baseImageUrl` joined to the avatar path, sets `entity` and triggers `refreshLayout`. It should also confirm that `showDialog` runs on subscribe in both chains.